When TaskResponse gets a success payload whose task info, image list or mark history cannot be converted, the failure is silently ignored. The fields after the failing one stay null while the earlier ones keep their values, so callers get a half-filled response that looks valid. Bad data should instead fail the whole response visibly.

Today the TaskResponse deserializer pulls the taskInfo, image list and markHisInfos JSON out of the root object, then runs all three realGson.fromJson conversions inside one try block whose catch is empty. An exception in, say, the image list conversion leaves taskInfo set and markHisInfos null. Nothing reports it, so the caller cannot tell a partial object from a good one. I will rethrow from the catch as a JsonParseException wrapping the original exception. That is Gson's own signal for bad input, and it preserves the cause. I do not want to log and carry on, because that keeps the partial state.

Missing keys are a separate case. The markHisInfos extraction already produces null when the element is absent or not an array, and fromJson of a null string returns null rather than throwing. So absence still leaves the field null and does not fail. The other response classes (ImgListResponse, SubjectResponse, QuestionResponse, ReviewResponse) get the same rethrow, and SubjectResponse, QuestionResponse and ReviewResponse gain guards for absent arrays outside the try in the same way. Callers that expect a response object should probably be checked for how they handle a thrown JsonParseException. Tests should cover three cases: a malformed element in any of the three fields makes deserialization throw JsonParseException; a missing markHisInfos still yields a response with that field null; and a fully valid payload fills all three fields.